The per-output settings view that every expert module builds through createExpertView2 is named DigitalOutputPanel. The name no longer fits what the view is for. It should be renamed to describe its role, with every factory and subclass kept consistent, so the code reads correctly.

Today FlexExpertSettings.createExpertView2 builds a DigitalOutputPanel. Per its doc comment, all three view factories end there, so this panel is what callers get. ScalarModule, SliderModule and SelectorModule override createExpertView2 to return createModuleView(context), and their declared return type is also DigitalOutputPanel. SensorInputView, InputModuleView and ResistanceInputModule extend it. The class describes a settings view for one output with a behavior spinner and sub panels, but its name reads like a generic panel. I am renaming the class to RelayOutputView rather than adding an alias subclass, which would leave two names for one thing.

In ScalarModule I swap the import and the covariant return type of createExpertView2. The same goes for the other modules, the base factory and its comment, and the three subclasses. Behavior should not change: the same constructors, a plain rename. That means the compile itself is the main check. A test could assert that createExpertView2 still returns an instance of the renamed class for each module. Any layout XML or reflection that uses the old name still needs a look.